MapSaveTask's field and parameter names mislead. A Store is called "map", a Context is called "key", and the guard array is called "booleans". An unneeded (Object) cast also clutters apply(). Readers then misjudge what the task reads and writes. The names should say what each value is, with behaviour unchanged.

MapSaveTask holds a Store in a field called map and a Context in one called key. Its constructor takes the guard array as booleans and passes it straight to the GuardedTask super-constructor. In apply() it builds a fresh SearchCriteria, reads into it the criteria stored for key, writes the selector's model value through an explicit (Object) cast, and applies the result back for key. The doc comment also talks about "key". Those names suggest a map lookup, but the objects are a store and a context. That is the confusion I want gone.

I rename the fields and parameters to store, context and guard, and update the comment to match. I drop the cast, since putValue probably accepts an Object, though I still need to confirm no overload resolves differently without it. The calls and their order stay the same, so behaviour should not change. The fields are package-private, so I'll search the package for any outside reference to map or key. A test should pin down that apply() starts from the stored criteria rather than an empty set.